PutQuestionsActivity and ReleaseFoodActivity each build the list of upload files from the picture selector with their own copy of the same loop. I want that conversion done in one place, so both publish forms upload the chosen pictures' compressed files in the same order.

Right now, before adding form parts, PutQuestionsActivity makes a new ArrayList. It walks mPictureSelectorUtils.getSelectPicture() by index, calling getSelectPicture() again on every pass, and wraps each item's getCompressPath() in a File. ReleaseFoodActivity has the same loop word for word. The conversion from selection to upload files really belongs with the selector, so I'm giving PictureSelectorUtils a getSelectFiles() method. It iterates mSelectList and returns a fresh list of File objects in selection order. Each activity then calls that method and drops its now-unused ArrayList import. I'm keeping getSelectPicture(), since other callers may still need the LocalMedia items.

The behaviour should stay the same. An empty selection gives an empty list, as before. A null compress path would still fail when the File is built, just as the old loop did, so I'm not changing that here. A test should pin down two things: the returned files match each selected item's compressed path in order, and an empty selection gives an empty list.